The scheduling code in the new-movie push worker is hard to read and maintain. It calls Calendar with bare numeric field indexes like 11, 12, 13 and 14, compares against a raw 86400000 millisecond literal, and relies on comments to explain what these numbers mean. It also carries needless casts and throwaway temporaries. I want the code to say what it means directly, so a reader can check the timing rules without decoding magic numbers. The push-scheduling behaviour must stay exactly the same: same delays, same tag, same conditions.

Today `PushNewMovieJob` decides when to enqueue its next one-shot run through calls like `Calendar.getInstance().get(11)`, `calendar.set(12, 0)`, `calendar.add(5, 1)` and `calendar.add(10, 1)`. `isLastCheckExpired` compares the elapsed time against `86400000L`. The comments spell out the meaning: 11 is HOUR_OF_DAY, 12 MINUTE, 13 SECOND, 14 MILLISECOND, 5 DATE, 10 HOUR, and 86400000 is one day. That the comments are needed at all shows the trouble. A reader has to cross-check every number, and a typo such as 10 instead of 11 would swap the 24-hour field for the 12-hour one without any complaint from the compiler.

My plan is to replace each index with the named `Calendar` constant it already stands for. That gives `HOUR_OF_DAY`, `MINUTE`, `SECOND`, `MILLISECOND` and `DATE`, plus `Calendar.HOUR` in `delayToNextHour`. I keep HOUR there and do not switch it to HOUR_OF_DAY. `add` on either field moves the instant forward one hour, but the goal is to keep the same field and therefore the same behaviour. The one-day literal becomes `DateUtils.DAY_IN_MILLIS`, which means adding the `android.text.format.DateUtils` import. That constant is one day in milliseconds, the same value as the old literal. The comparison stays strict (`>`), so exactly one day still counts as not expired, and I keep that comment while dropping the arithmetic explanation. An alternative would be a private constant built from `TimeUnit.DAYS.toMillis(1)`. But `TimeUnit` is already used here only for the delay unit, and the Android constant is the usual choice, so I go with `DateUtils`.

Next are the leftover temporaries and casts. The `timeInMillis` and `currentTimeMillis` locals are declared in the enclosing `if` block but are used only inside two branches. Inlining them as `calendar.getTimeInMillis() - System.currentTimeMillis()` keeps the evaluation order the same, since calendar time is read first and wall-clock time second, so the result is identical. In `doWork`, `Result result = Result.success(); return result;` collapses to a direct return. The `(List)` cast on the `get()` result is unneeded. The builder chain has casts back to `OneTimeWorkRequest.Builder` and a cast of the request to `OneTimeWorkRequest` before `enqueue`. `enqueue` takes a `WorkRequest`, and `addTag` on the builder should return the builder type, so I expect those casts can go. That needs confirming against the WorkManager version in use when compiling.

The comments that only decoded numbers get trimmed. The ones that describe the behaviour stay: the hour bands (before 12, 12–13, 14–19, 20–21, 22 or later), the 15:30 worked example, the month and year rollover note on `delayToTomorrowNoon`, and the 13:25:10 example on `delayToNextHour`. The `sneakyThrow` try/catch and the tag string "PushNewMovieJob" stay untouched. The tag has to match between the `WorkQuery` lookup and `addTag`, or the duplicate-enqueue guard stops working.

The edge cases are the ones the existing logic already has, and I want them unchanged. Exactly 24 hours since the last check is still not expired. `delayToNextHour` still rolls over the day after 23:xx. `delayToTomorrowNoon` still crosses month and year ends through `add(Calendar.DATE, 1)`. Nothing here touches DST handling or the branch conditions, so any quirk in those areas stays as it is rather than being fixed here.

A test should pin down behaviour at fixed clock times, assuming the clock and calendar can be controlled. At 15:30 the delay should be 16,200,000 ms. At 22:30 `delayToTomorrowNoon` should be 48,600,000 ms. At 13:25:10 `delayToNextHour` should be 34 min 50 s. `isLastCheckExpired` should return false at exactly `DAY_IN_MILLIS` elapsed and true one millisecond past it. Matching these figures before and after confirms the cleanup changes no behaviour.